Saving the user information form with no gender selected shows the "select a gender" toast, but the profile update still goes ahead. Saving should stop until a gender is chosen, and a test should confirm that no save is attempted in that case.

In ValidationUpdateProfile, every other failing check marks its field and stops. The gender check only shows the Error_Gender toast and then falls through to return true. Because of that, the update request is sent with Gender still null. The fix is for that branch to return false, like the others. I don't want to fold gender into the field-marking style, because there is no text field to flag. The toast stays the only feedback, and the method comment needs to drop the word "only". While I'm in this fragment, the update callback should check isAdded() before touching the context. Failures and unsuccessful responses should show Error_ConnectToServer rather than being silently ignored.

The existing test sets the Female radio button before saving, so the missing-gender path is never exercised. I'll move that setChecked call to after a first save that happens with name, family and education filled in but no gender. The test should assert two things at that point: the latest toast is the Error_Gender string, and the saves() count is unchanged. After that, it selects Female and continues with the date spinners as before, so the rest of the flow still proves that a complete form saves.